On the edit business profile screen, tapping a field row such as the description or the price tier does not open its editor. It should open the editor for that field, whether a sheet with the current text or the price tier screen. Owners currently cannot edit their profile fields this way.

FragmentClickListener.onClick switches on its numeric id and runs the fragment-oriented actions, for example case 1, the compliance screen's retry. The profile screen's rows use the same kind of numeric ids, and those ids overlap the fragments' ones. So a tap on a profile row can land in this switch and run a fragment action, or no action at all, instead of opening the field editor. A separate dispatcher already handles profile rows. I can check for EditBusinessProfileActivity as the target before the switch and hand the tap to ProfileRowClickListener with the same target and id, then return. Renumbering ids to avoid the overlap would mean touching every caller.

ProfileRowClickListener still needs cases for the field rows: showFieldEditOptions for each field, the add-website row that reveals the first hidden website field, and a price tier row. A test should tap descriptionField and expect a ProfileEditTextBottomSheetDialogFragment whose "text" argument holds the stored description. It should also tap priceTierField and expect EditBusinessProfilePriceTierActivity to start.